Many job tests repeat the same long chain to get the fragment currently on top of MainActivity's navigation host. Each one reaches into the fragment manager and nav host id on its own, so a change to the host layout breaks them all. One shared way to get the screen is wanted.

LeaderJobs.screen walks MainActivity's supportFragmentManager to the fragment at R.id.navHostFragment, then takes its childFragmentManager's primaryNavigationFragment and asserts it with !!. The same chain appears in MissionaryJobTest, CalendarJobTest, TempleJobTest, FinanceJobTest, ProfileJobTest, the tile tests, SettingsJobTest, DirectoryJobTest, AppStartSyncTest and others. Some of them keep the result nullable because they poll with AppHost.idleUntil until the screen is a given Fragment type.

AppHost already holds the shared test helpers, so I put the lookup there as AppHost.screen(activity). It returns a nullable Fragment, and each caller adds !! where it wants that. This keeps the polling callers such as EditPhoneJobTest and FinanceJobTest working, since they need a null before the screen settles. After the switch, the R import in LeaderJobs is probably no longer needed, so I drop it. Files that still use R.string keep their import. The existing job tests should be enough to confirm that the same fragment and view models are still reached.